The Group entity for the mygroup table exposes each value under several names. The event name can be read or set as eventName, name or title, and the start and end times also appear as startDate and endDate. These duplicate accessors hide which name is real and let callers drift apart. Group should offer only eventName, startTime and endTime, and every caller should use those names.

Right now Group keeps one field each for eventName, startTime and endTime. Around them it has alias getters and setters: getName/setName, getTitle/setTitle and a bare name() that all go to eventName, plus getStartDate/setStartDate/startDate() and getEndDate/setEndDate/endDate(). The class comment even documents that mapping. The aliases only add confusion. Some code uses setTitle, other code uses setEventName, and nothing in the class says which is canonical. I'm removing the aliases and keeping the accessors that match the fields. I'm also cutting the comment down to the format note for startTime and endTime (yyyy-MM-dd HH:mm). The other entities, such as Expense, get the same cleanup, so the codebase ends up with one naming rule throughout.

The main work is in the callers. EventSaveClickListener has to switch to setEventName, setStartTime and setEndTime. The repository test calls setTitle and setStartDate on a Group and needs the same edits. There are probably more callers I still need to find, including Kotlin property-style access such as group.title or group.name. The field names themselves stay the same, so anything that reads Group reflectively by field name, like Gson, should be unaffected. A test should save a Group through the canonical setters and read back the same eventName, startTime and endTime.